Two problems in the launcher settings screen. First, picking a drawer animation does not mark the launcher as needing a restart, so the new choice does not take effect when it should. Second, the icon-pack picker can apply the wrong pack, or fail, if the background icon-pack scan replaces its list while the dialog is open. The rows show one list, but the tap is resolved against whatever list is current. The drawer animation choice should trigger the restart flag. The tapped row should always apply the pack it showed.

Today the background thread started from the activity wraps its work in `synchronized (mThemeApplicationInfo)` and then assigns a fresh list to that same field. The `mIconPack` click branch also locks `mThemeApplicationInfo` to build the rows. Each block locks whatever object the field holds at that moment. After one reassignment, the two blocks lock different monitors and exclude nothing. The click listener inside the dialog then calls `mThemeApplicationInfo.get(which - NUMBER_OF_DEFAULT_ITEM)` at tap time. If the scan finishes after the dialog opens, the index points into a different list than the rows were built from. That can select the wrong package, or run past the end of the new list.

I want a monitor that never changes, so I will lock the activity itself: `synchronized (SettingsActivity.this)` in the thread and `synchronized (this)` in the preference click. I could make the list field final and fill it in place, but the scan deliberately swaps in a whole new list, and in-place mutation would break anyone holding the old reference mid-iteration. Inside the locked block I will copy the field into a final local `themes` and build the items from it. The dialog's listener will then index `themes`, not the field, so the rows and the lookup always come from the same list. The second settings activity has the same pattern and gets the same treatment, locking on its class.

Separately, `mDrawerAnimation` never has a change listener registered, so `onPreferenceChange` is never called for it. I will register `this` as its listener, next to the other preference wiring. I still need to confirm that `onPreferenceChange` actually handles `mDrawerAnimation` and sets the restart flag. If it does not, registering the listener alone will not be enough.

The test should clear the restart flag, click the drawer animation preference, choose a different item, and assert that a restart is needed. For the icon-pack path, a useful test would open the dialog, replace the field with a shorter or reordered list, tap a row, and check that the stored package is the one that row displayed.